In the attendees search, the code that hides the soft keyboard passes bare numbers 1 and 2 as flags. A reader cannot tell what they mean without looking up the platform source. The calls should say which hide behaviours they request, matching the cleanup being done in the other adapters, with no change in behaviour.

When the search field in AttendeesAdapter gives up focus, the code calls hideSoftInputFromWindow twice on the search field's window token, once with 1 and once with 2. The nearby comment explains that both flag values are used so the keyboard hides however it was shown. It never says what 1 and 2 stand for. In InputMethodManager those values are HIDE_IMPLICIT_ONLY and HIDE_NOT_ALWAYS, so I will use the named constants. That keeps the integers the same, so nothing changes at runtime. HLMessageAdapter and the layout and SDK checks elsewhere are getting the same literal-to-constant treatment, and this keeps the files consistent.

I am keeping both calls and their order rather than folding them into one. Dropping a call would be a behaviour change, and that is out of scope here. The existing comment still holds. The clearFocus call and the handoff of focus to the close icon stay as they are. No new test is needed. At most, a check that the keyboard still hides after the search closes would cover it.